When the album-selection screen ("选择合辑") is opened without an "id" extra, it should list the current user's own albums. Today it treats the missing id as a real user id made of the text "null", so the current user's albums do not show up.

In initView, both extras are read with getStringExtra(...).toString(). If the extra is missing, that call returns null, and toString() turns it into the four-character string "null". The existing comment already says this: the isEmpty check on uid lets the value through, so later code treats "null" as a user id. The rest of the screen probably falls back to the current user only when uid is empty. To get that fallback, I default uid with an elvis to "" so a missing extra becomes empty.

I leave bookId as it is. It still becomes "null" when absent, and whatever reads it may depend on that, so changing it needs its own look. I update the comment to describe both behaviours. A test should start the activity without "id" and check that the current user's albums load. With an explicit id, that user's albums should load as before.